The car-wash journey tests for activating a wash and showing the vacuum barcode skip the card details screen. They open the hub and then jump straight to the target screen by navigating with hand-built arguments. So they never check that a member can actually reach those actions by tapping through the app. The tests should go the way a member does: from home through the hub, open the wash card's page in the card details, then tap the action.

Today the activation and vacuum tests call CarWashDriver.openHub, wait for CwCardFragment, and then call main.navController.navigate with the CardsDetailsFragment actions. They build CarWashActivationSecurityFragmentArgs or VacuumBarcodeFragmentArgs themselves, the activation one with a hard-coded card type and name. That bypasses the card details page entirely. If its "Wash" or "Vacuum" actions broke, or passed the wrong card, the tests would still pass. I would rather reach the card details the way a member does, and a shared driver step keeps both tests from repeating it.

I'll add a step to CarWashDriver that opens the hub, waits for the "4 washes" card, taps it, waits for CardsDetailsFragment, and waits for "Vacuum" so the page's actions are rendered. Each test then clicks "Wash" or "Vacuum". The test file no longer needs CardType or the Args imports. Both tests should still land on CarWashActivationSecurityFragment or VacuumBarcodeFragment, now reached through the real UI. "Wash" is a short label and could probably match other text on the page, so it is worth a look that it hits the intended action.